The followed-topic collector imports its consumer interface and null-check helper under cryptic package names (o3.a.i0, p3.u.b) and calls a single-letter check method. It should use the standard RxJava and Kotlin runtime names so the code reads clearly and matches the rest of the codebase.

EntityCollector implements a Consumer of FollowedTopic. In accept it reads batch.action. For action 1 it adds the topic tag to mapper.addedIds, and for action 3 it adds it to mapper.removedIds. Any other action does nothing. Before each add it calls Intrinsics.a(followedTopic, "entity"), whose meaning is unclear from its name alone. The imports point at o3.a.i0.Consumer and p3.u.b.Intrinsics, which say nothing about what they are. I want io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics instead, and checkExpressionValueIsNotNull in place of the single-letter call.

This is a rename only. The branching on action codes and the list targets stay exactly as they are, so nothing in the logic should move. Sibling classes use the same helper, mapping a to checkExpressionValueIsNotNull and d to checkParameterIsNotNull, and they need the same renaming so everything compiles against one set of names. A test should pin down that action 1 fills addedIds, action 3 fills removedIds, and other actions touch neither list.